The drawer's bookmarks page and its history page are two near-identical copies of the same screen. Each has its own list setup, empty-view message, item-click handling that opens the article pager, and refresh-on-resume logic. The only differences are where the rows come from, the empty text, and the "from" tag handed to the article pager. Any fix to one page has to be repeated by hand in the other. The two pages should share one implementation and keep behaving exactly as they do now.

Collect builds the list in onCreate, sets the empty view to "尚無收藏文章", and rebuilds a ListItemAdapter from collect_list(CATALOG) in onResume. Its click listener opens the pager with "from" set to "collect". History extends ChannelBase and repeats almost all of this. It differs in three places: it gathers history_list over several days (latest first), it shows "尚無瀏覽紀錄", and it passes "history". History also overrides onBackPressed to call ShowLeftApp. I still need to check that Collect, or ChannelBase, gives the same back behaviour, because History will lose its own override.

I'll make History extend Collect rather than pull both into a new shared base. Collect already holds the complete flow, so a new class would add nothing. In Collect I'll pull the three variable points into package-private hooks: items(), emptyText() and from(). onCreate, onResume and itemClick will then call these hooks instead of using literals. History will override only those three, and its day-by-day date loop moves unchanged into items().

One edge case looks risky but is not. emptyText() is called from onCreate, after History's constructor and field initialisers have already run. So History's override would work even if it read fields of its own, not only because it returns a constant. A test should check that each page shows its own empty text, lists the right rows, passes the right "from" to the pager, and that back from History still returns to the drawer.